Several Java classes in the TV app contain misspelled identifiers. In the menu bar list adapter, the field and constructor parameter read "Containter". Elsewhere, names such as "seq_moduation", "m_Strenght", "stopSeachChannel" and "UDPATE_SCAN_UI" are misspelled. These typos make the code harder to read and search. The names should be corrected throughout, with no change in behaviour.

In ListAdapterMenuBar, the string passed to the constructor is stored in a field named Containter. That one value does two jobs. It is the map key used to pull each row's text out of listItems, and it is compared with "CA title" to choose between the list_row and list_row2 layouts. I rename the field and the constructor parameter to Container and update both uses in getView. The class has its own listContainer field, but the new name does not clash with it. The change is a pure identifier rename, so the layout choice and the text lookup behave exactly as before.

The same spelling sweep covers other classes: tvapp, scantp, ScanDVBS, tvplayer and LNBSet. Public names like tvplayer's stopSeachChannel are called from outside their own class. I have to update every call site at the same time, or the build breaks. ScanDVBS calls the old name, and other callers probably exist. The native_sendcmd declaration only renames a parameter, so the JNI binding is unaffected. No runtime test is needed. A clean compile across the project is what confirms nothing was left on an old name.